Tapping "view coupon" after redeeming, or finishing the single-action flow, should switch to the coupon tab of the profile and open that exact coupon. Today the code that queues the coupon and the code that opens it use different session fields and different "no value" markers. The hand-off is therefore unreliable, and a missing id may not be treated as missing.

When the coupon list response arrives, `CouponListCallback` reads `AppSession.getInstance().pendingCoupon`. It opens the coupon only if both the id and the source type differ from `AppSession.NONE` and a coupon in the response matches both. The writers do not match this. `SeldeliaSingleActionFragment` fills `couponToOpen`, using `AppSession.DEFAULT_ID` as the fallback for missing intent extras, and sets `selectedTab`. `ViewCouponClickListener` also fills `couponToOpen` but sets `profileTabIndex`. So the reader probably never sees what the writers queue. Even if it did, a missing extra is written as `DEFAULT_ID` and checked against `NONE`, and those may not be the same value.

I'll settle on one set of names: `pendingCoupon`, `pendingTab` and a single `NO_VALUE` marker. Every writer and this reader will use them, so "missing" means the same thing everywhere. Adding aliases would keep two names for one concept alive, so I won't. While I'm in this callback I'll also switch `owner.dataManager()` to `getDataManager()`, to match the accessor used in `CouponDetailFragment`. A test should launch with coupon id and source-type extras and check that the matching coupon opens on the second profile tab. A second test should launch with the extras missing and check that no coupon opens.